The custom key layout and several presenters call logging and event bus methods through single-letter names such as Timber.a, mEventBus.j, h, n and p. Nobody reading them can tell what level a message is logged at, or that j posts an event while h, n and p check, add and remove a subscription. This makes the edit-mode flow, which depends on events, hard to follow. The calls should use the libraries' readable method names, with debug logging for these trace messages. Log text and event behaviour should stay as they are.

CustomMotionLayout traces its custom key edit mode through several Timber.a calls. These are in init, in the mode setter that recomputes mSlope as five times the scaled touch slop, and in changeOnCustomKeyItemList, onFinishCustomKeyEditMode, resetEditModeVar and the onStart handler. It also talks to the event bus through mEventBus.j. That call posts CustomKeyEditModeEvent.onCustomKeyChanged when a selected key is restored. It also posts onUpdateSavedCustomKeyMenuKeyItem with the slot number taken from the last character of the target's resource entry name. The presenters follow the same pattern. They guard registration with h, register with n, unregister with p in onPause, and post NavigateEvent, HideCustomKeyEvent and CustomKeyEditModeEvent through j.

The trouble is that these names carry no meaning. The Timber calls plainly want debug level. HomeContainer2Presenter already uses Timber.d in its NotFoundException catch right beside the Timber.a lines, so the file mixes two spellings for what reads as the same kind of trace. For the bus, a reader has to know by heart that j means post and that h, n and p mean isRegistered, register and unregister. That knowledge is exactly what I want gone.

I'm keeping this to a straight rename to the named methods: Timber.d, post, isRegistered, register and unregister. I'm not touching any surrounding logic. I considered wrapping the bus in a small helper or moving the traces to another log level. Either would change more than the readability problem needs and could shift behaviour, such as filtering in release builds. Every message string stays exactly the same, including the "onCustomKeyEditMode:" prefixes that tie the edit-mode traces together and the mSlope values. The event objects and their arguments are also untouched. The guarded register in onResume keeps its "only if not already registered" check, so a presenter resumed twice still isn't registered twice.

The same spellings are spread across many files. That includes HomeContainer2Presenter, HomeLeftPresenter, NowPlayingListPresenter, ObdDebugDataDtcPresenter and the Kotlin CustomKeyGuidancePresenter, and probably more. They all need to move together so the project doesn't end up mixing both forms. I'll search the whole project for the remaining single-letter bus and Timber calls rather than trusting my memory. I'll leave other odd names alone in this pass, such as Optional.f(...).b(...) and centerSet.Z. Their meaning is unclear to me, and renaming them is a separate job.

Because nothing is meant to change behaviourally, a test should pin down the event flow. Resetting the edit state with a selected key should post exactly one onCustomKeyChanged. Updating a saved key for a target whose entry name ends in a digit should post onUpdateSavedCustomKeyMenuKeyItem carrying that digit and the same menu key item. For the presenters, a test should check that onResume registers only when the presenter is not already registered and that onPause unregisters, so subscribers receive events while resumed and stop afterwards. The guidance presenter's HideCustomKeyEvent(false) and HideCustomKeyEvent(true) pairing also needs to hold.